The level loading code in World calls spawn methods on WorldLayers whose names have nothing to do with what they create. A "Spring" map object goes through spawnBlock, a "Bumper" through spawnActor, a "PowerUpPickup" through spawnProjectile, an "AmmoCrate" through spawnBullet, and the portal through spawnStage. Anyone reading the object switch, or adding a new object type, has to look at each method to learn what it spawns. The spawn methods should be named after the map objects they create, so the switch reads directly and the mapping stays clear.

Right now World reads the "Objects" layer of the map. It spawns the character and then the portal. After that it loops over every MapObject and switches on its name to choose a WorldLayers spawn call. The names of those calls are generic or simply wrong: spawnBlock, spawnActor, spawnActorEffect, spawnPickup, spawnHazard, spawnExtraActor, spawnEffect, spawnEffectSprite, spawnProjectile, spawnBullet, and spawnStage for the portal. None of them matches the case label it sits under. The arguments are right. Only the names mislead, and a wrong name makes mistakes likely the next time someone edits this switch.

WorldLayers is being cleaned up in the same way. The static Renderer field becomes renderer. The StateListener field becomes listener. The Portal field becomes portal. The three arrays become interactiveObjects, bodyActors and hazards. Portal's setActive2 becomes setOpening. So the spawn methods should follow the same rule: each one is named after the map object it creates. That gives spawnPortal, spawnSpring, spawnBumper, spawnRamp, spawnLauncher, spawnLever, spawnCrawler, spawnFallingRock, spawnThornMobile, spawnPowerUpPickup and spawnAmmoCrate. I considered shorter category names, but the switch cases already use the object names. Matching them exactly leaves nothing to interpret.

This is a rename only, and every call keeps its exact arguments. Crawler still takes Size.fromProperty(object, "Size"). FallingRock still takes the "Adjust" boolean, defaulting to false. ThornMobile still receives the whole MapObject, not a position. PowerUpPickup and AmmoCrate still take no direction. The order also stays the same: the character and the portal are spawned before the loop. The WorldLayers comment says update and render need both the character state and the portal to be non-null, so that order matters. The ThornMarker case and the terrain fixtures stay as they are. The method declarations in WorldLayers have to be renamed to match. Any other callers of the old names probably need to be found and updated too.

Because behaviour should not change, the compiler is the main check. A test that loads a small map with one of each object type and confirms each object ends up in the expected list would pin the mapping down. For example, a spring should land in the right collection and an ammo crate should be created. The test should also confirm that the portal is present before the first update, since update calls getPortal() without a null check.